Coroutine launches and context switches in LibraryViewModel4 go through `Toolkit.launch` and `Toolkit.withContext`. The same two operations are reached through different helper objects across the codebase (RuntimeHelpers, SharedCalls, CoroutineUtils, ScopeLaunch and others). Call sites should use plain `launch` and `withContext` so the code reads consistently and does not depend on each facade.

In LibraryViewModel4, both init blocks start a LibraryTask on the model's scope through `Toolkit.launch`. They pass a null context, a start value of 0 and a flags value of 3. The load path runs a LoadTask on `mainDispatcher.io` through `Toolkit.withContext` and casts the result to ResultPair. Those qualified calls are the only problem here. They tie this file to the Toolkit facade, while other files reach the same operations through their own helper objects. I want every call site to call `launch` and `withContext` directly.

I will drop the `Toolkit.` qualifier and keep every argument exactly as it is: scope, null context, 0, task and 3 for launch, and dispatcher plus task for withContext. I will not switch to named arguments or reorder parameters, so behaviour is unchanged. `Toolkit.valueOf("")` is a different call and stays as it is. I still need to check that the unqualified `launch` and `withContext` resolve to functions with these exact parameter lists, probably through imports I may need to add. A test should confirm that both init-time tasks still start on construction and that the load result still casts to ResultPair and is delivered.